The config pages for a widget in the design screen do not agree on how to reach the widget being edited or what host object they are built with. Some use one static field of WidgetDesignActivity and some use another, and the constructors take different host types. The web URL edit dialog should follow the same convention as the other config items. It must still save the URL to the current widget's feature and refresh that widget.

Today WebUrlEditDialog is built from a WidgetConfigPages.WidgetConfigFragment. When it prefills the hint and text, saves the URL, and evicts the cached view from WebDataSource.webViews, it reads the widget through WidgetDesignActivity.instance. Sibling items are being brought onto one shape. AppPickOption and WeatherCityItem move to a WidgetConfigFragment.Payload constructor, and all four move to WidgetDesignActivity.appWidget for getWidgetFeature. The instance, currentWidget and mixed host types are what make these classes inconsistent, so this dialog has to make the same move. I could keep instance here as an alias, but that leaves two ways to reach the same widget, and that split is the problem I am trying to remove.

The behaviour should stay as it is. An empty URL still gets the "请填写网站url地址" toast. A non-empty URL is set on the feature, saved with update(getId()), followed by sendDataUpdate, and then the webViews entry for this widget's id is dropped. All three accesses should switch together, so the feature and the cache key come from the same widget. The dialog assumes appWidget is set while it is open, and it probably is, since the design activity owns it. Still, callers that construct this dialog must now pass the new Payload type, and I still need to look at those. A test should check that saving writes the URL to the open widget's feature, removes only that widget id's cached view, and leaves other widgets' entries alone.